The filtered lookup methods on the question repository interface are documented and named as if their second argument were a chapter id. The implementations and callers actually pass a difficulty id, so anyone reading the contract is misled. The same happens with findOperateQuestion, which claims to take a question id but is really keyed by subject. The interface should describe what these arguments actually are, so that new callers pass the right values and reviewers stop tripping over the mismatch. Behaviour and signatures must not change.

The interface declares two-argument overloads of findSingleQuestion, findMultiQuestion, findJudgeQuestion, findSumtsQuestion and findcalcAnalysisQuestion. Their second parameter is called chapterId, and a Javadoc block says chapter-filtered overloads take the chapter id after the subject id. The note on fill questions also speaks of a missing chapter-filtered overload. My understanding is that the filter really applies to difficulty, so the names and comments point callers at the wrong concept. findOperateQuestion has a similar issue. Its parameter is questionId and its doc says it returns a list for one question id, but the value is a subject id. I should confirm both points against the implementing class and its queries before relying on them.

The fix is to rename the parameters to difficultyId and subjectId and rewrite the three comments to match. In Java, parameter names are not part of the signature, so the types stay long and the overload set is unchanged. Implementations and callers compile as they are. I'm not renaming the methods themselves, for example to something like findSingleQuestionByDifficulty. That would ripple through every caller, and the two-argument overloads are already told apart by arity.

After this, the implementing class probably still uses chapterId or questionId as its parameter names. I'll check it and rename those too, so the interface and implementation read the same. There is no runtime behaviour to test. What a test could usefully pin down is that calling an overload with a known difficulty id returns only questions of that difficulty.